The slider listeners in the palette, mesh and controls panels still use the old drag-value listener API from jp.lanlanex.ui.drag. That library has moved its slider callbacks to a slidable package. These handlers need to compile against the new API and keep behaving exactly as before.

IndexChangeHandler implements ValueListener from jp.lanlanex.ui.drag. Its valueChanged takes a ValueSource plus the value and two adjusting flags. It returns early while panel.owner.updating is set, so programmatic updates don't echo back. Otherwise it forwards the Integer as the percent value. The UI library now provides SlidableListener and SlidableEvent in jp.lanlanex.ui.slidable, so the listener interface and the first parameter type both have to move. I don't want a local adapter that wraps the old types, because that would leave a dead dependency around. Instead I switch the imports, the implements clause and the parameter type, and leave the body as it is.

The same edit has to go into the sibling handlers in paletteEdit, controls and meshedit. In SizeSliderListener and OffsetSliderListener the method is currently called onValueChanged, and it has to be renamed valueChanged under @Override. The change is type-level only, so compiling against the new API is the main check. A simple test should confirm that the updating guard still suppresses calls.